The message store hands out the signed-in user's id under the misleading name `getCount`, plus two aliases (`getCurrentUserId`, `count`) that only forward to it. Callers use whichever name they happen to pick. There should be one clearly named way to read the current user's id.

Today `MessageStore` declares `long getCount()`, and `MessageCache` implements it by returning `userId`. On top of that, two default methods forward to it. `getCurrentUserId()` exists for the contact lists and `count()` for the attachment tasks. Most callers read `getCount()` and treat the result as the user id: socket credentials, the multipart `user_id` form field, own-message checks in `MessageClickListener`, avatar refresh, draft membership and the mention span. The name hides what the value means and invites misuse. I'll make `getCurrentUserId()` the one abstract method and drop both `getCount` and the `count()` alias, rather than keeping aliases around for compatibility.

`MessageCache` needs its override renamed. Every `getCount()` caller has to move to `getCurrentUserId()`. The `count()` callers in the attachment tasks still need a look, and the same goes for any other implementation of the interface. The comment in `AccountLoader` still calls the value the "local store count" and should probably be reworded.

The value in `UploadController` that feeds `maxFileSize` needs a separate look, since the field name doesn't match. A test should pin down that `getCurrentUserId()` returns the stored `userId`.